In the air-conditioner infrared learning screen, the cooling-mode button uses the command key "mode_cold", but the gateway uses a different name for cooling mode. So learning or sending cool mode does not line up with what the gateway stores. The button should use the gateway's key.

The activity keys its button map, mViewData, by command name. The tv_mode_cold view is stored under "mode_cold", and the click handler sends the same string as the command. Replies from the gateway are probably matched back to buttons through mViewData, for example to mark a key as learned. The gateway's name for cooling mode is probably "mode_cool", so a cool-mode reply never finds its button, and a learn request goes out under a name the gateway does not know. The TV learning screen has the same kind of naming mismatch; there the map key changes from "av_tv" to "at_tv".

I am renaming the key in both places, the map and the click handler, so they stay in step. I am not adding a translation layer between app names and gateway names. The view id tv_mode_cold and its layout stay as they are, because only the protocol string is wrong. Before changing it, I still need to check whether "mode_cold" appears anywhere else, for example in saved state or in JSON parsing. A test should click the cooling-mode button and assert that the command sent is "mode_cool". It should also assert that a gateway reply for "mode_cool" updates that button.